The test that checks using a placed silo mixes two separate concerns. It checks that the menu opened by the block moves items into the silo, and it also checks that the client-side screen built for that menu type draws and closes on escape. When one fails, the test name does not say which. The menu behaviour and the screen behaviour should each have their own test, named for what it checks, so failures point to the right place.

Today usingThePlacedSiloOpensItsMenuAndScreen places a silo with capacity 100 on FLOOR and uses the block at ABOVE with the main hand. It casts the player's open container to VaultWalletGUIMenu, puts 20 stone in inventory slot 9, and quick-moves slot 2 through the menu. It then asserts that the silo's slot 1 holds 20. After that, the same method sets up a LocalPlayer on Minecraft. It creates a new menu from CreateLogisticsModMenus.VAULT_WALLET_GUI with a buffer carrying ABOVE, gets the screen factory from MenuScreens and builds the screen. The two halves share only the placed silo. I plan to end the first test right after its assertion and rename it usingThePlacedSiloOpensAMenuBoundToIt, since what it proves is that the menu is bound to that silo. The screen part moves into its own test, theScreenMadeThroughMenuScreensDrawsAndEscapeClosesIt.

The new test still has to place a silo at FLOOR first, because the menu factory reads ABOVE from the buffer and needs a block entity there. I declare the menu local up front so the existing assignment in the LocalPlayer line still compiles. Because the tests now run separately, the menu test no longer sets Minecraft's player field itself. While I'm here I also reword the class comment slightly. Its meaning stays the same: the host's config sets the limit to 2500.